Several JSON field readers pass a validator named `JsonParsers.intConverter` into the value-validator slot, including for enum, boolean, URI and string fields. The name wrongly suggests integer conversion, which misleads anyone reading the parsing code. The validator should be named for what it actually does, with parsing behaviour unchanged.

In `AccessibilityAction`, the mode field and `mute_after_action` are read through `JsonFieldReader.readExpressionField` with a `ValueValidator5` taken from `JsonParsers.intConverter`. The real checks sit elsewhere: `fromModeString` with `MODE_VALIDATOR` for mode, and `Converters.booleanValue` with `TYPE_HELPER_BOOLEAN` for the boolean. So the object in the validator slot probably accepts every value, and calling it a converter, let alone an int one, is just wrong. The same misleading name shows up in the drawable, pivot, image, video-source and is-enabled readers.

I'll give that shared validator an accurate name, `alwaysValid`, and switch every call site over. I prefer this to adding comments at each call site or creating a separate validator per field type, because it fixes the meaning in one place and changes no behaviour. I'll only rely on behaviour staying the same after confirming that `alwaysValid` really accepts everything the old object accepted. Every remaining reference in files not yet touched has to move too, or the build breaks. Tests should confirm that valid mode and mute values parse exactly as before, and that invalid ones are still rejected by the type helpers.